The shared list view holder base should stop tying every subclass to kotlinx's LayoutContainer. Holders like DalnoLinViewHolder, which override containerView and depend on that contract, must keep compiling and behaving exactly as they do today once the base no longer supplies it.

DalnoLinViewHolder takes containerView with the override modifier and extends PageElementViewHolder<DalnoLinScope>. It looks up its views directly from containerView, for example the rating text and the call-to-action button. The override probably targets LayoutContainer's containerView, which today reaches the class only through the base. Once the base stops implementing it, that override has nothing to override and the class fails to compile.

I could drop the override modifier. But any code that treats these holders as a LayoutContainer, including synthetic view lookups, would then break without warning. So each holder declares LayoutContainer itself next to the base class and imports kotlinx.android.extensions.LayoutContainer. The same edit goes into every PageElementViewHolder subclass that overrides containerView, such as SwitchViewHolder, MapPageViewHolder and CyriVioPageElementViewHolder. I still need to search for any I have missed. A build of all modules is the real check, plus a quick binding test to confirm the views still resolve.